In the surface plotter, with Overlay Plots? on, dragging to turn the view can add another surface instead of just moving the ones already drawn. A drag should rotate the overlaid plots exactly as they are, without changing how many there are.

The other tools' replot methods draw whenever their functions are set. ContourTool clears and redraws. ODE1DTool, ODE2DTool and ParametricTool only add a new graphics object. So a replot that is meant to redraw the view can end up changing what is on the panel. For those tools I am gating replot on getNumGraphicsObjects() > 0, so that a zoom or drag after Clear draws nothing back. The surface plotter needs the matching care for overlays. With Overlay Plots? on, it probably appends the current surface on each replot, so every drag event would stack another copy. I still need to look at how its drag path calls replot and whether overlay is checked there.

The right behaviour is that a drag changes only the projection. The existing objects stay as they are, and no surface is re-added. I am not simply clearing and redrawing one surface, because that would lose the earlier overlaid plots. In the test, I turn overlay on, plot, drag twice, release, and then pin the object count at 2.